Two problems in the SPC charts. First, a CUSUM chart always accumulates deviations around the grand mean of the subgroup means. Users need to set a target value, for example 10, and have the cumulative sums built around that instead. The target must also survive a later change of data model. Second, style sheets loaded through StyleLoader break once they get long. A sheet that mixes wildcard series lines ("!*") with lines for specific series can let a wildcard line override a specific one. A specific line should always win, whatever the sheet's length or order.

For CUSUM, the current behaviour with the test subgroups is the baseline. The means 11, 12, 10 and 16 are accumulated around their grand mean of 12.25, which gives -1.25, -1.5, -3.75 and 0. That default has to stay: the existing assertion of -3.75 at index 2 must still pass. What I need is a target that replaces the grand mean when one is set. It has to be stored on the chart, not only applied at construction, because users will set it and then hand over new data through setDataModel. So the recomputation on a new model must read the stored target. Against a target of 10 the sums become 1, 3, 3 and 9. I will extend the cusum test to set the target to 10, reset the model, and expect 3 at index 2. That pins both halves: the target is used, and it persists across the model swap.

The style problem is subtler. The loader probably orders sheet lines so that wildcard entries apply first and specific series entries override them. Short sheets come out right, so I suspect the ordering comparison is not consistent, for example not transitive between wildcard and specific keys. With only a few elements the sort gets away with it. Past some size the sort can misplace entries or even reject the comparator. Rather than reshuffling the sheet, I will make the ordering a proper total order: every wildcard entry ranks below every specific entry, and ties are broken consistently.

For the test I want a sheet far larger than any small-array threshold, so 90 lines. Every third line is a "*" series line setting red. The others name series 0 to 3 and set Color(1,2,3), so the two kinds are thoroughly interleaved. Building the sheet in memory and feeding it as a stream avoids a temp file. I still need to check that loadStyles accepts an InputStream alongside the path form the existing test uses. The assertion is that the X chart's centre line ends up with the specific colour, not red.

I also need to check for other sheet loaders or sorts that share the comparison.